The buy-VIP bottom sheet no longer builds against the view model after its product list and agreement info started being exposed with nullable values. The dialog should compile again and behave exactly as before: same item count and cell types in the product list, and the privacy link opening the agreement page only when a URL exists.

BuyVipDialog reads vm.agreementInfo.value and vm.products.value as if they were never null. The privacy click takes the url from agreementInfo, and the adapter uses the products list for getItemCount, getItemViewType and onBindViewHolder. The view model's holders now probably report a nullable value type, likely LiveData-style, so those reads no longer type-check. I treat the values as always present and assert that with !! at each read. The other option is to fall back to an empty list or skip when null. I don't take it because a missing products value would then show an empty list with no error, and getItemCount must stay in step with the notifyDataSetChanged calls. A crash points straight at a holder that was never initialised.

This only works if the view model gives both holders non-null initial values, and I still need to check that. The null-url behaviour stays the same: a null url does nothing on click. Only ifRecommendItem == true gives type 0, and false or null give type 1. A test should check that the item count matches the products list, that view types map correctly, and that clicking with a null url does not navigate.